When I send a chat message, the copy that appears in my own thread sometimes doesn't match what I sent. If I start typing the next message before the server answers, the new draft gets echoed instead, and my draft is wiped. If I clear the box first, nothing is echoed at all.

Messages sent just after midnight show the hour as 24 instead of 00.

When loading the message list fails, the spinner stays up and the empty view never appears. Pending network requests also keep running after the screen closes.

Right now checkInResponseForSendMessage builds the local echo from messageComposeBar's text at the moment the response arrives, not from what was sent. It checks the bar for emptiness, copies its text into MessageModelData, and then clears the bar. So a fast typist gets their half-written next message echoed and wiped, and someone who empties the bar early gets no echo. The sent text is already passed in as param["message"], so I'll echo that, skip the echo when it is empty, and clear the bar only if it still holds exactly that text. That keeps any new draft untouched. The method's doc comment has to be updated to describe this.

The timestamp uses the "kk" pattern, which gives hours 1 to 24, so ten past midnight prints as 24:10:00. Switching to "HH" gives 0 to 23 and prints 00:10:00. The existing comment already explains this, so I'll reword it to match the new pattern.

In the other response handler, the try block hides mProgressBar on success, but the catch only prints the stack trace. So a parse failure leaves the spinner visible and never shows the empty view. In the catch I'll hide the spinner and call setAdapterAndEmptyView with the current listOfMessage.

In onDestroy I'll call requestQueue?.stop() after the socket disconnect. I need to confirm that requestQueue is the nullable Volley queue that this activity owns, and that stopping it doesn't affect other screens.

Tests should check several things:
- The echo uses the sent text even after the bar has changed, and the new draft survives.
- An empty param produces no echo.
- A time at 00:10 formats with 00.
- A malformed response hides the progress bar.